The event publish screen rejects incomplete or impossible input: a missing title, a missing poster, a start time already in the past, an end before the start, and a signup deadline after the end. It also moves the signup deadline along with the start time. None of this is covered by tests, so a regression would ship unnoticed. I want a test that checks each of these refusals, including the exact toast text and which fields stay empty or keep their old value. Separately, the existing type-selection step breaks whenever the item layout gains a level of nesting, and should keep working in that case.

The publish test already drives the whole happy path. It opens the activity, picks a type from the type screen's RecyclerView, fills in the fields and checks the resulting dynamic. What it never does is exercise the refusals. So I want a second test that walks through the failure cases in order and checks both the toast the user sees and the state of the affected field.

The order matters because of how the screen validates. With nothing filled in, tapping the right-hand title button (getRight1) should complain about the title first. After I set the title and content, the next complaint is the missing poster, and the activity must still not be finishing. I use ShadowToast.getTextOfLatestToast for the messages and assertFalse on isFinishing, so I need both imports.

For the time rules I reuse the existing helpers, open and pickDateTime, and add a small static helper that reads a TextView's text by id. Without it, every comparison repeats a cast. For the past-start case I pick today at 00:00. That is earlier than now except in the first minute after midnight, a narrow edge I accept for now. The start field must stay empty afterwards. Next I set a valid start two days ahead at 09:30 and assert that the signup deadline label now equals the start label, which pins down the "deadline follows start" behaviour. An end on the same day at 08:30 must be refused with the end-before-start message and leave the end field empty. Finally I set a valid end at 11:30, then try a deadline at 12:30. That must be refused with the deadline message, and the deadline must still equal the start text rather than being blanked. This asymmetry is worth pinning down: a rejected start or end leaves the field empty, while a rejected deadline keeps its previous, auto-filled value.

Cloning start for the later calendars keeps all of them on the same date, so only the hour differs. That stops day boundaries from muddying the comparisons. I only change hours, so the minutes carry over from start.

The other fix is in the existing test. It clicked the parent of the TextView labelled "运动". That only works if the label sits directly in the item root. If the chip layout wraps the text in another container, the click lands on a view with no listener and the type result never comes back. Instead I walk up from the found text until the view's parent is the RecyclerView itself, and click that item view. This makes the test independent of how deeply the label is nested, as long as the click handler sits on the item root, which is probably the case given how the adapter is used. Clicking the text view itself would be the other obvious choice, but it depends just as much on where the listener lives.

No production code should need to change if the screen already behaves this way, but I still need to confirm that the toast strings match exactly and that a rejected deadline restores the previous value rather than clearing it. If either is off, the test will show it.